The activities (archive) list adapter does not build. Its image transform field uses an unclear Glide type named `e`. None of its six `@BindView` fields say which view they bind to. The adapter should compile against the real Glide and ButterKnife APIs, and each row field should bind to its view in the archive item layout, so the list can show image, team image, title, message, time and unread marker.

Right now `ActivitiesAdapter` imports `com.bumptech.glide.load.resource.bitmap.e` and types `imageTransform` as `e`. That name is unclear and does not match the Glide API the rest of the app uses. The field only needs to hold a bitmap transform that is handed to Glide, so `BitmapTransformation` is the correct type. In `ArchiveHolder`, every `@BindView` has no id. ButterKnife needs a resource id to generate the binding, so this cannot work. I'll give each field its id: `R.id.archive_image`, `archive_team_image`, `archive_title`, `archive_message`, `archive_time` and `archive_unread`. I still need to check that these names match the item layout. I'm staying with ButterKnife rather than switching to hand-written `findViewById`, because the holder already calls into it and the other adapters do the same.

The same problems probably run through other adapters and their `_ViewBinding` classes. Those still call `Utils.b`, `Utils.c` and `Utils.a`, and Glide chains use `.a(...)`/`.e()`. They need the real names: `findRequiredViewAsType`, `castView`, `findRequiredView`, `load`, `placeholder`, `dontAnimate`, `transform` and `into`. `unreadView` stays a plain `View`, so it should bind with `findRequiredView` and no cast. A test should inflate the archive row, build the holder and check that all six fields are non-null with the expected types. It should fail at bind time if any id is missing from the layout.